The lesson list fragment is hard to read. Its static helpers for loading lessons, refreshing the adapter and opening a lesson take the fragment as a parameter named this$0. The code also spells things out at length: the database lookup goes through several temporaries, and the adapter is null-checked again after it has just been assigned or checked. I want this tidied into ordinary readable Java, with a descriptive parameter name, fewer throwaway locals and no redundant checks. Behaviour must stay exactly the same. The sibling pager fragments should get the same naming.

Today onViewCreated-side setup in LessonListFragment fetches the Room database through a chain of locals. It pulls MyRoomDatabase.Companion into a variable, stores requireContext() in another, runs checkNotNullExpressionValue on that, and only then calls getInstance. It then posts loadLessonsFromDb to the disk IO executor. That helper reads PREF_TRANSLATE_CODE (defaulting to ""), queries lessons by level and translation code, and hands refreshAdapter to the main-thread executor. refreshAdapter refills displayedLessons in place and notifies the adapter if one exists. openLessonDetails builds an Intent from the tapped item. All three static helpers call the fragment this$0, a name that says nothing to a reader and reads like a compiler artifact.

Nothing here is functionally broken. The need is legibility. The static-with-explicit-fragment shape is worth keeping, because the comments rely on it: the IO callback and the main-thread callback both capture the fragment deliberately. So I am not turning these into instance methods or inner lambdas that touch fields directly. I am renaming the parameter to fragment and collapsing the noise around it. The Intrinsics.checkNotNullParameter call stays, but its message string becomes "fragment" so that it matches the new name.

On the redundant checks: in refreshAdapter, checkNotNull(recyclerAdapter) sits inside an if that already tested recyclerAdapter != null, so it can go. In setupRecyclerView the adapter field is assigned a fresh BaseRecyclerAdapter two lines earlier, so copying it into a local and null-checking it before setOnItemClickListener adds nothing. I'll call adapter directly. In openLessonDetails the adapter is read and checked twice in a row. One read and one check is enough, and reusing that local for both extras is equivalent on the main thread. I keep the single checkNotNull there because a click without an adapter would be a real bug worth surfacing.

The database lookup becomes one line calling MyRoomDatabase.Companion.getInstance(requireContext()). requireContext() already throws rather than returning null, so the dropped checkNotNullExpressionValue loses nothing. Once that line goes, the Context import is unused and goes too. The checkNotNull on fragment.lessons before addAll stays. So do the null guard on the adapter and the explanatory comment about the query possibly finishing before setupRecyclerView. That edge case is real: the IO callback can land before the adapter exists, and the fill-in-place design is what covers it.

For consistency, the same rename applies to the static bindTabTitle helpers in LessonMorePagerFragment and LessonPagerFragment, and to scrollToStartPosition in LessonPagerFragment. scrollToStartPosition keeps its early return when the binding is null. Those changes are mechanical. I should grep for any remaining this$0 in the package afterwards to make sure nothing is half-renamed, and that no checkNotNullParameter message still names the old parameter.

Since behaviour is meant to be unchanged, a test should pin down the observable flow, not the refactor. With a stubbed LessonDao returning a known list for a level and translation code, the displayed list should equal that list after the main-thread callback. The adapter should be notified when present. No crash should occur when the callback arrives before the adapter is set up. Tapping item i should start LessonDetailsActivity with extra_lesson_level and extra_lesson_level_trans taken from that same item.